The backend query helpers in the campaign test kit return raw Gson arrays. Every integration test then has to treat results as a JsonArray and unwrap each element before reading fields. The featured-article praise test, along with the summary, comment and registration tests, should receive query results as a list of JSON objects. Result handling would then be uniform across the suite, and the kit would stop keeping its own duplicate lookup.

In this test, after the like button is clicked and the counter reads "赞 1", the code calls waitFind on "FeaturedPraise" filtered by the reader's pointer. It holds the result as a JsonArray. It then checks that the first row's featured objectId matches the article and that the article's praiseList mentions that row's objectId. Once waitFind in CampaignTestKit returns List<JsonObject>, the JsonArray declaration no longer compiles. The kit's own find helper is also going away, with callers probably moving to the shared findGson in Rest.

Here I only need to retype praise as List<JsonObject>, swap the Gson JsonArray import for JsonObject, and import java.util.List. The trailing getAsJsonObject() calls on get(0) can stay, because on a JsonObject they return the same object, so the assertions read identically. Rewriting them is not needed for the migration. Sibling tests need the same retyping, and any direct use of find becomes findGson with a null third argument. The test should still assert that the reader's first praise row links back to the article and appears in its praiseList.